The text a particle option writes for commands, the form a player would type after /particle, should be something the game can read back. Right now the only check on butterfly's text compares it to a fixed string. In that string the scale sits between the two colours, while the reader takes both colours first and the scale last. So the written form probably does not parse back into the same option. Both the flashing colour and the butterfly particles should give text that parses back through the command path into equal options, and badly spaced input should still be refused.

Today the butterfly case ends by comparing the option's command text with a literal, "caveblooms:butterfly 1.00 2.00 3.00 0.50 4.00 5.00 6.00". A separate test feeds hand-written input, " 1 0.5 0 0 0 1 2", straight to the flashing colour deserializer. Its comment says each colour is read as " r g b", followed by one space and the scale. Nothing ties the two together. The written form puts the scale between the colours, and the reader expects it after both, so the text the options write probably cannot be fed back to the command. Each test checks only its own side, and that is how the mismatch slips through.

The property I actually care about is a round trip, not a fixed spelling, so I'd rather test that directly. I'll add a small helper that works the way the particle command does. It gets the type's id from the particle type registry and checks that the text starts with that id and a space. It then hands everything after the id to the type's own deserializer. That keeps the leading space the vector syntax needs, and it avoids hard-coding a layout that I'd have to update whenever the format changes. For each of the two particle types I'll build an option with multi-digit values, a fractional colour part (40.5) and a fractional scale (2.5), parse its command text, and require the text to come back unchanged. Comparing text rather than fields sidesteps float equality and checks the formatting too.

The spacing rule needs to stay covered. Input with the run-together "00" must still raise a CommandSyntaxException, now going through the same helper with the id prefix. The literal-string assertion goes away, and the old direct-parse test is replaced. The butterfly and flashing colour serializers probably need their command-text output reordered to match what they read, and I still need to look at both.